On the work entry screen, the picker dialogs for construction stage, device, work unit and limit unit change the stored selection as soon as an item is tapped. Tapping Cancel closes the dialog but keeps that tapped value, so the form later submits something other than what the field shows. Changing the construction stage also leaves an earlier device choice that may not belong to the new stage. In addition, two network calls have no error handling, so a failure goes unnoticed. Cancel should restore the previous choice, a stage change should clear the device, and request failures should be reported.

Each picker dialog in this activity builds an adapter over `listData` and lets a tap write straight into an activity field: `stageCode`/`stageStr` for the construction stage, `deviceCode`/`deviceStr` for the device, `worklUnit` for the work unit and `limitUnit` for the limit unit. The OK button copies the chosen text into the matching TextView, such as `tv2` for the stage, and the Cancel button only dismisses. So when someone taps an item and then cancels, the field keeps the tapped value while the TextView still shows the old one. The form then submits data the user never confirmed.

The simplest fix that fits the current structure is to capture the current value in a final local when the dialog opens, before the adapter is created, and write it back in the Cancel listener. Another option would be to let the adapter hold a pending selection and commit it only on OK. That would mean changing `HobbiesAdapter12`, `SupplierTitleAdapter2` and `SelectNameAdapter`, and their click handling probably assigns the fields through callbacks I would have to track down. Snapshot and restore stays inside this file and treats all four dialogs the same way. The locals have to be final, or effectively final, because the anonymous listeners capture them. I'm keeping the existing field name `worklUnit` as it is.

The stage picker needs one more rule. The device list probably depends on the selected stage, so if OK confirms a stage code different from the one in place when the dialog opened, I clear `deviceCode` and `deviceStr` and empty `tv3`. Otherwise the form could pair a new stage with a device from the old one. I compare with `TextUtils.equals` so that a null old code, when nothing has been picked yet, is handled without a null check. Confirming the same stage leaves the device alone.

There are edge cases to cover. If the dialog is dismissed by back press or by touching outside rather than by Cancel, the restore does not run. Whether those dialogs are cancelable still needs a look. If they are, the same leak remains and a dismiss listener would be the more complete hook. Also, when the user reselects the stage they already had, nothing is cleared, which is the behaviour I want.

Separately, two RxJava subscriptions in this file pass only an onNext consumer. With no error consumer, a failed request is unhandled and the user gets no feedback. I'll add `throwable -> loadError(compile_tv, throwable)` to both, so the failure is reported against `compile_tv`. That presumes `loadError` comes from `SwipeRefreshBaseActivity` with that signature, which I should confirm. This needs nothing else from outside the file apart from the `TextUtils` import.

A test should open each picker, tap an item other than the current one, press Cancel, and check that the backing field still holds its original value, for example that a later submission sends the old `stageCode`. It should also confirm a different stage and check that `deviceCode`, `deviceStr` and `tv3` are cleared. Confirming the same stage should keep the device. Finally, it should make each of the two requests fail and check that the error path runs instead of the failure passing silently.